Sometimes a seasonal theme never becomes ready. Its downloads all finish, yet the stored seasonal config is never marked ready, or is marked using an older or missing record. This happens when the last download finishes before the config that was just applied has been written to the repository. The ready flag should always be set on the config that was applied, so the theme shows reliably.

In applyConfig, SeasonalThemeManager builds a SeasonalConfigEntity from the version, the expiration date range and the city id, and passes it to SeasonalConfigRepository.insertOrUpdate. Then it starts the icon downloads. When a download ends, the completion check runs. It fires when totalDownloads is zero or when completedDownloads reaches totalDownloads. At that point it reads the entity back with getSeasonalConfig, sets ready according to whether every download succeeded, and stores it. The store probably runs on another thread. When there are no downloads, or they finish quickly, the read-back can run before the insert has landed. It then returns null, so ready is never set, or it returns the earlier record, so the wrong one is marked.

I don't want to make the insert synchronous or to wait on it. Instead, I'll keep the entity that applyConfig creates in a field, appliedConfig, and use that same object in the completion check. This is the exact config the downloads belong to, and it no longer depends on when the write happens. The null check stays as it is. The write of the ready entity should still go through the repository, and I still need to check that insertOrUpdate of the same entity id merges correctly. A test should apply a config whose write is delayed or whose download count is zero, and confirm that the stored entity ends up ready.